EventBus event types in the login and invite flows are bare integers like 300106, 300107 and 300109, repeated in posters and listeners. A typo in one place silently breaks the pairing, so a finish or add is lost. These codes should have readable, shared names that every poster and listener uses.

Today LoginSelectPresenter builds a MyEventEntity with 300107 after a successful login to close the login page. InputVCodePresenter posts the same number, and LoginSelectActivity and InputVCodeActivity finish when they receive 300107 or 300106. InputNamePresenter posts 300106 after registration. InviteFriendHolder posts 300109, and InviteFriendActivity handles it. Each pairing depends on two literals staying equal, and comments such as "300109 must match the type checked in InviteFriendActivity.onEventBus" exist only to guard against that.

I'll add a shared constants holder, AppMyEventType in com.ralmeren.event, with CALL_Finish_By_Login, CALL_Finish_By_Register and CALL_Add_Phone_Friend. Every poster and listener will use these names. The values must keep the current numbers so behaviour does not change. That matters in case other, unreviewed code still compares against the raw ints, so I'll search for any remaining literals. The comments that quote the numbers should probably be reworded. A test should check that each constant equals its old value and that the posted type matches what the receiving onEventBus checks.